When several TortaTecPricingItemView instances sit on the same screen, every item can end up showing or updating the wrong price and pricing name. The lookups can land on another item's views. Each item view should bind and update only its own price and name fields, so a list of pricing items renders correctly.

Right now bindData looks up tvPrice and tvPricingName starting from rootView, which is the top of the whole window hierarchy, not this item. rootView.findViewById returns the first view with R.id.tvSubtotal or R.id.tvPricingName anywhere on screen. With more than one TortaTecPricingItemView, or with another screen element reusing the same ids, every instance probably grabs the same first match. Then presenter.present writes into someone else's TextViews. I want to call findViewById on the view itself so the search covers only its own subtree. That keeps the existing lazy lookup in bindData and the ordering requirement, since both fields are still set before present runs. The comment needs updating to say lookups are scoped to this view's children.

One edge case: the two ids must actually live inside this view's inflated layout. If either sat outside, the scoped lookup would now fail, so the layout still needs a look. A test should bind two instances with different data inside one parent. It should then check that each one's price and name views show that instance's values.